The sticker adapter's collect methods have names that do not say what they do. The one the sticker checkboxes call is named as if it always unfavorites a topic. In fact it sends the same sticker-collect request whether the sticker is collected or not, and the response toggles the state. The header's method is named as if it favorites a topic, but it collects a background by its bid. Some parameters are also named `response1`, `sticker1` or `b`. The names should describe the real actions: collecting a sticker and collecting a background. Behaviour must stay the same.

Right now the adapter has `unfavoriteTopic(long tid, ...)`, which forwards to `service.collectSticker`, and `favoriteTopic(long bid, ...)`, which forwards to `service.collectBackground`. The Javadoc already says the same request goes out whether or not the sticker is collected, and that the response handler toggles the local state. So "unfavorite" is plainly wrong, and "topic" matches neither call. The `tid` parameter is really a sticker id. Anyone reading `FirstCheckChangeListener` or `SecondCheckChangeListener` would assume checking the box only ever removes a favorite, which is misleading.

I will rename both methods after the service calls they wrap: the sticker one becomes a collect-sticker method taking `sid`, and the header one becomes a collect-background method taking `bid`. Another option would be to keep the old names and only fix the Javadoc. But the names appear at every call site, and the comments would keep contradicting them. Splitting the method into separate favorite and unfavorite paths would change behaviour, because the toggle lives in the response handler. That is not the aim here.

While I'm in this code I'll also fix the poor parameter names. The two `success(TopicResponse, Response response1)` overrides become `response`. `bind(Sticker sticker1, Sticker sticker2)` takes `first` and `second`, to match the `DoubleStickerItem` fields. The local `typedItemItem` in `onBindViewHolder` becomes `item`. In both check listeners, `onCheckedChanged`'s `b` becomes `isChecked`. None of this changes behaviour. The listeners still set `holder.selectedIndex` to 1 or 2 before sending the request, and the comments say that ordering matters. I will leave the ordering alone. I noticed that the first listener passes `getSid()` while the second passes `getId()`. That deserves a separate look, but I won't touch it as part of a rename.

The three listener classes have to switch to the new method names in the same change, or the build breaks. I should also search for any other callers of the old names. A test should check that a checkbox change for each sticker slot calls `service.collectSticker` with that sticker's id and the holder as the callback, with `selectedIndex` already set. It should also check that a header click calls `service.collectBackground` with the header sticker's bid.